Our fragments and adapters still cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. With the current SDK `findViewById` is generic, so these casts are redundant noise and trigger lint/IDE warnings. Clean them up across the codebase without changing behaviour.

In `BillableItemDetailsFragment.onCreateView` the button and five edit texts (`btnAddClient`, `etBillId`, `etDesc`, `etStartDate`, `etCost`, `etDuration`) are each looked up with an explicit cast in front of `view.findViewById`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the field's declared type already fixes `T`, so the cast does nothing except clutter the code. Dropping it keeps the same runtime behaviour. A mismatched view type would still fail with a `ClassCastException` at the assignment, just as it does now.

I'm doing this as one sweep and not file by file. The same pattern appears in the other fragments, `BaseFragment`'s dialog code, and the adapter `ViewHolder` constructors, and clearing all of them together silences the warnings everywhere. There's no new logic here. A build that compiles cleanly and a quick launch of each screen are enough to confirm nothing regressed. I should probably check whether imports such as `Button` or `EditText` are still used after the casts go, and leave them alone if the field declarations still need them.